The signature view keeps the drawing cache sized to its first measurement. If the view is later resized, for example on rotation or a layout change, the cache no longer matches the view. The watermark loop can also fail to terminate when its step width is zero. Both need fixing.

In onMeasure, the cache bitmap and mCanvas are created only while mCanvas is null, so the first measured size is kept for good. The existing comment says as much: later size changes keep the first bitmap size. I want to rebuild the cache whenever a new measurement gives a non-zero width and height that differ from cacheBitmap's dimensions. The non-zero guard matters because createBitmap rejects zero, and a transient zero-size measure should not discard a valid cache. The existing branch already recycles the old bitmap before it makes a new one, so I only need to widen its condition and update the comment. Recreating the cache probably loses the strokes drawn so far. That needs a look, but it is better than drawing into a mismatched bitmap.

Separately, in the watermark loop, xNext advances by widthNext * 2. If widthNext is zero, xNext never reaches mWidth and the loop never ends. When widthNext is negative, xNext moves away from mWidth, which is just as bad. Requiring widthNext > 0 in the inner loop condition avoids that without touching the outer loop. Tests should check that a resize to a different non-zero size gives a cache of the new size, that a zero-size remeasure keeps the old cache, and that an empty or zero-width watermark returns from drawing.